JobCancellationException compares its message, job and cause through a general view helper class instead of the standard Kotlin runtime equality and null-check utilities. Equality and error reporting should go through the Kotlin runtime helpers, consistently across the codebase, with behaviour unchanged.

Right now JobCancellationException.equals calls ViewUtils.areEqual three times, on the message, the job and the cause. Any of those can be null, and the stack trace is left out of the comparison. A helper class named for view utilities is an odd home for null-safe equality. Other classes lean on it the same way: the reflection lookup in SuppressionMethods, and the lateinit-style checks in MainActivity and its listeners, which call ViewUtils.throwUninitialized. I'm moving these calls to kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException. Those are the runtime's own helpers and are already on the classpath, since kotlin.Lazy is imported. Writing plain a.equals(b) instead would break on a null message or cause, so a null-safe helper is still needed.

Intrinsics.areEqual is null-safe like the helper it replaces. That means equals should still hold when both messages or both causes are null, and fail when only one of them is null. Leaving ViewUtils in place means another copy of this logic keeps living on. Whether it can be removed needs a check for remaining callers elsewhere. A test should pin down equals across matching and differing job, message and cause, including the null cases.